After the food map screen is recreated, for example on rotation or when the app is restored, pressing the settings button on the first page can crash or leave the visible map unchanged. The toggle should always reach the page fragment currently on screen.

Right now the toggle handler calls mMyFoodMapFragment.handleSetting when inWhichFragment is 0. The comment above that call assumes the field is set in the adapter's getItem. That assumption fails after recreation. A fragment pager adapter first looks in the FragmentManager for an existing fragment by tag, and if it finds one it reuses it without calling getItem. In that case the field is either null, which crashes, or points at a fragment that is no longer shown, so the toggle does nothing visible. mFoodMapFollowingFragment has the same problem.

The one path that sees every page, whether reused or newly built, is instantiateItem. I will override it, call super, check the type of the returned object with instanceof, store it in the matching field, and return it. Any assignments getItem already makes are harmless, because instantiateItem runs after them and sets the same instance. destroyItem is empty, so pages are never detached, and the cached references should stay valid. I also need to update the comment. A test should recreate the activity, press settings on page 0, and check that handleSetting reaches the fragment that is actually attached.